The config request in ConfigRequestTask still uses the old model, callback and header types, while the rest of the SDK request flows now use the renamed ones. Bring it in line so the project compiles and every request carries the same common parameters.

Right now start() casts the presenter's model to VerifyModelImpl and reads its static requestUrl. It wraps the presenter in a PresenterCallback and sends the request with RequestHeaders.create() and a ConfigResponseHandler. GiftCodePresenter now builds a ForceCheckApi instead of a VerifyModelImpl, so the old cast would fail. The sibling flows, AuthInitFlow and PageTurnFlow, already pass CommonParams.buildCommonParams() as the third argument and use their own renamed handlers. Keeping this task on the old names would leave it out of step with them, and it probably would not compile.

I keep the structure as it is and swap in the new names. The model becomes ForceCheckApi and the URL becomes ForceCheckApi.checkUrl. The listener becomes VerifyResultListener and the response handler becomes ForceSdkCallback. The params map stays unchanged: gameId and device, both read at start time. The cast still assumes the model is a ForceCheckApi, and that holds because the presenter creates one. I should check that ForceSdkCallback accepts a ForceCheckApi and a VerifyResultListener. A test should confirm the request goes to checkUrl with gameId and device plus the common parameters, and that the response reaches the presenter.